The version-check tests carry tags like "J13" and "J9" in their doc comments. These seem to point at an outside numbering scheme that a reader of the test file cannot follow. The comments should read as plain descriptions of what each test checks, so they stay clear and correct without that scheme. Test behaviour should stay exactly as it is.

The class comment and the comments on otherVersionShowsUpdateDialog, sameVersionOrNoAnswerShowsNoDialog and stalledStorePageDoesNotHoldTheList each open with "J13:". One also ends with "(J9)" after saying that update opens the store. It is unclear what these labels refer to. They add nothing the sentence does not already say, and they will go stale if that numbering changes. I'll drop the prefix and the parenthetical and capitalise the first word so each comment reads as a normal sentence. The wording that describes behaviour stays as it is. That covers the JVM-wide https handler answering only for play.google.com and handing other hosts to the JDK, the update dialog for another version, no dialog for the same version or no answer, and the stalled page holding the list for at most a few seconds.

Only comments change, so no test needs adding. The existing tests should pass exactly as before. Only this file changes, so I'll leave the rest of the project as it is.